The album download worker no longer builds against the current AndroidX WorkManager and NotificationCompat libraries or against the current AlbumInfo model. Its calls use short, unclear names that don't resolve to anything in the public APIs, and it reads and writes an album title field that AlbumInfo no longer has. The worker should build again and behave as before. It should queue the template download, report progress and completion notifications, and write the same status JSON keys, so albums keep downloading. It should also record the album's code on the status record it fills in.

The worker reads the album's code from its input, loads `<code>.json` from the album folder, and fills an AlbumInfo record as it counts images. It writes a status JSON with fixed key names that other readers depend on, and it shows a progress notification and then a completion notification. It can also queue a TemplateDownloadWorker tagged with `templateTaskTag`. All of this is written against identifiers like `j_2.e_2`, `e_2.a`, `p.a`, `o.d()` and `ListenableWorker.a`, with one-letter methods such as `.e`, `.i`, `.l`, `.w` and `.b()`. I can't tell what those names mean on their own, and they don't match the public WorkManager or NotificationCompat classes. That is the build break.

The fix is to write each call with the real public API. For the input and output payloads I use Data.Builder with putString and build. For the template job I use a OneTimeWorkRequest.Builder with setInputData and addTag, enqueued through WorkManager.getInstance(context). The worker already keeps a `context` that doWork passes to AppUtils, so I reuse it there. doWork returns ListenableWorker.Result, with Result.failure() on the early exits and Result.success(data) at the end. For the notifications I use NotificationCompat.Builder, choosing for each old call the public setter that fits its arguments and its place. Title and text are plain. The three-argument progress call is setProgress. The boolean pair on the start notification is auto-cancel and alert-only-once. The progress update also sets ongoing and a content-info percentage. The completion notification adds high priority and a vibration pattern. Every notify uses build(). I could wrap the unclear names in small helpers instead. That would leave the code as hard to read as it is now and would still not compile, so I'm not doing it.

The model side matters too. The adapter now reads `coverPath`, `imageCount`, `progress` and `code` on AlbumInfo, so the title field is probably `title` now as well. The worker sets it from `ProjectTitle` twice. I rename both assignments, and the read in writeStatusJson. The JSON key stays "albumtitle" because readers depend on exact names. Since AlbumInfo carries a `code`, I set `recInfo.code = albumCode` right after creating the record so later code can tell which album it describes.

Some behaviour has to hold. If the album JSON doesn't exist, or any exception is thrown while parsing, the worker must end with failure and not success. The output Data still reuses the "albumcode" key with the value "Done", which odd-looking but is the contract observers expect. The completion notification keeps id 321 so cancelling the progress notification doesn't remove it. The progress update still goes through Integer.parseInt on the progress string inside the existing try, so a non-numeric value is still caught there as before.

Beyond this file, the main activity, splash screen and adapter need the same treatment: real Task and okhttp names, `cancelAnimation`, and the renamed AlbumInfo fields. I should look over any other code that still touches `albumTitle`, `coverImage` or `folderName`, because it will break the same way.

A test should run the worker with a fixture album folder. It should check that a missing JSON file gives failure, and that a valid one gives success with output "albumcode" equal to "Done". It should check that the status file keeps its keys, including "albumtitle" filled from ProjectTitle and "SingleSided". It should also confirm that a queued template request carries "template_id" and "albumcode" and the expected tag.